The emergency-contacts repository class is named `ContactHolder`, which hides its role. Its own doc comment already calls it the emergency-contacts repository. It should carry a name that says it is the emergency-contact repository, and every user should follow, so readers can find and understand it.

`ContactHolder` wraps the `EmergencyContactDao` taken from `EmergencyContactDatabase` and a single-thread executor for ordered writes, so it is a repository in all but name. Outside its own file it is referenced by `ContactViewModel`, which builds it and reads `dao.getAll()`, and by `DispatchTask`, whose cases 3 and 4 cast `tgt` to `ContactHolder` to reach `dao`. In `DispatchTask`, that `dao` is then cast to `DialogAction` before the blocking database calls run. I am renaming the class to `EmergencyContactRepository` and leaving its fields and constructor unchanged. I am not adding a wrapper or alias, because two names for one class would be confusing.

Because `DispatchTask` casts an untyped `tgt`, a wrong object reaching those casts would fail only at run time, so the build itself does not catch it. Other files probably still mention the old name and need a search, including imports and comments. The `DialogAction` cast and the database calls stay as they are. A test should confirm that inserting and querying contacts through the view model and the dispatch paths for cases 3 and 4 behave exactly as before.